The USB device scanner carries dead code that makes it harder to read and draws compiler and IDE warnings. A debug helper walks the device list with an empty loop body and prints nothing, yet it runs every time devices are lost. Return codes from LibUsb calls are stored in a variable that is never read, and the device address is fetched once more than needed. I want this noise cleaned out while scanning, adding and removing devices keep behaving exactly as they do now.

When devices disappear, the scan loop calls debugPrint for both prevScannedDevices and scannedDevices before removeDevices. debugPrint returns on a null list and otherwise loops over the JalneLin entries with an empty body, so it has no observable effect. In getAttachedDevices, the local int result is assigned from LibUsb.getDeviceList and LibUsb.getDeviceDescriptor and never read after that. Inside the branch where a new Quarch device (vendor ID 5840) is kept, LibUsb.getDeviceAddress is called once on its own with the value thrown away, then called again as the argument to the JalneLin constructor.

I'm deleting all of this rather than making it useful. Checking result could be worthwhile, but acting on LibUsb errors would change behaviour, and this change is meant to be behaviour-neutral, so error handling can come separately if it's wanted. The extra getDeviceAddress call only returns a value, so dropping it changes nothing. The refDevice call before it has to stay, because the comment says the device must outlive the list that is freed later. Before deleting debugPrint I still need to confirm nothing else in the class calls it; it is private, so only this class can.

There isn't much for a test to pin down beyond what holds today. Scanning with Quarch devices attached should still produce the same JalneLin entries and addresses. Unplugging a device should still send it through removeDevices.